The Robolectric test classes reach into each other for shared helpers. The content test and the asset-provider test pull the photo directory and asset-reading helper out of Gallery142517Test. Market239873Test borrows that class's resolve-info builder. The content test also keeps its own copies of the photo-file lookup and of the storage-grant and MediaStore-insert code. This coupling makes each test class depend on another test's internals and lets the copies drift apart. The shared helpers should live in one neutral place that every test uses alike, with no change in what any test checks.

Right now Gallery142517Test acts as a helper library. It owns PHOTO_DIR, and the other classes call its static assetBytes and resolveInfo. It also has private grantStorage, insertedData and photoFile helpers. Gallery142517_ContentTest has its own private photoFile that reads the string array through the activity's resources. It also repeats the grant-permission and onRequestPermissionsResult sequence inline, then digs the DATA column out of the first insert statement with a cast to String. FileAssetProviderTest and Market239873Test reach into Gallery142517Test as well.

I'll move all of these into the existing TestSupport class, which already holds test utilities. The alternative is to make Gallery142517Test's private helpers package-visible, but that would keep one test class acting as a library for the others. Because TestSupport is static and has no activity, photoFile, assetBytes, grantStorage and insertedData have to get the application from RuntimeEnvironment.getApplication(). grantStorage still needs the activity passed in, since it calls onRequestPermissionsResult with request code 2, the code these tests already use. For insertedData I'll use getAsString on the ContentValues, so callers no longer cast.

Then every caller switches over. The content test drops its photoFile and the inline grant code, plus the PackageManager and MediaStore imports that no longer have a use. Gallery142517Test loses PHOTO_DIR and the helpers, along with the ComponentName, ActivityInfo, ResolveInfo and List imports. FileAssetProviderTest and Market239873Test point at TestSupport. No new test is needed. The existing ones must pass unchanged, which confirms the helpers behave the same when read from the application rather than the activity. Resources and assets should match, so this is probably safe.